When the TME lookup returns an empty set of key-value results, for example for an unknown record code, the method crashes with ArrayIndexOutOfBoundsException. Callers expect a JusticiaBusinessException in that case, so an empty response needs to be treated as invalid, like any other bad response.

Right now the code only checks that getClauValorArray() on the CercaClauValorRetorn response is non-null before reading resultat[0].getValorTme(). For an unknown record code the service probably returns an empty array rather than null. That passes the null check, and indexing element zero then throws ArrayIndexOutOfBoundsException. The else branch is skipped, and that branch is where the Exception is built and, by the existing comment, turned into a JusticiaBusinessException. So the guard has to test for content, not just for presence.

I'll use sizeOfClauValorArray() > 0 as the condition. The XMLBeans accessor gives the count directly, and it also covers the null case if the array accessor normally never returns null. That is cleaner than chaining a null check with a length check. The outdated comment about the exception goes away, and a short note explains why an empty array is rejected. A test should feed a response with zero ClauValor entries and assert that the business exception is raised. A second test with one entry should assert that its valorTme is returned.